The story bar does not tell the server which story groups it actually put on screen. Analytics can see that the bar loaded, but not which covers users could have seen, so it cannot measure how often each group is viewed. The bar should report each group it shows to the server once, as a BarViewed event, and only while the bar itself is visible. Groups that scroll into view later should be reported when they appear. Groups that are never laid out on screen should not be reported.

Today the recycler inside the story bar sets a plain horizontal LinearLayoutManager and an adapter, besides its id, layout params and scroll settings. Nothing watches which positions are laid out or where scrolling settles, so there is no point at which "these groups are visible" can be reported. The holder is also gaining a config orientation and will switch the manager between vertical and horizontal. Whatever I build has to read positions through the LinearLayoutManager API and not assume horizontal.

I will subclass the manager inline and override onLayoutCompleted. That catches the first layout after data arrives, and any relayout after a restyle or a new item list. I also handle onScrollStateChanged at SCROLL_STATE_IDLE, so scrolling reports once when it settles, not on every frame. The shared routine takes findFirstVisibleItemPosition and returns early on NO_POSITION, which covers an empty list. It maps the range up to findLastVisibleItemPosition onto peltedorAdapter.peltedorGroupItems. I use getOrNull and mapNotNull so the four null placeholder cells, and any out-of-range index, are simply dropped.

Deduplication ("each once") and the visibility gate belong in a SeenProductsTracker, created lazily through FeedValueProvider. That tracker probably needs the bar's tracker (holder.reelsTracker), its settings, and a visibility check. So I expose peltedorTracker, settings and an onPeltedorViewVisibilityCheck hook, which the holder sets to its own isShown. It has to be lazy because the holder's config is not ready when the view is built. A test should load the bar and show its covers. It should then assert that the BarViewed events together carry the ids 1, 2 and 3, that OnScreen is sent only once, and that LoadCompleted names PeltedorData.